Permission checks and colour lookups are spread across several small wrapper helpers with different names and signatures. The project should use the standard AndroidX compat calls everywhere, so behaviour is consistent and the one-off wrappers can be retired without changing what users see.

In this class, two places check storage permission through `PermissionHelper.check(RetouchApp.instance, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The first is the fallback path of the user lookup, when the user is null or has an empty id. The second is `saveUser`, just before it writes `userInfo` to ".ACC" and sets `AppState.getInstance().user`. Neither place uses the result. I am switching both to `ContextCompat.checkSelfPermission` with the same arguments, keeping each call where it is and leaving the control flow unchanged. The write and state update still happen whatever the result. I still need to check whether `PermissionHelper.check` did anything beyond returning a status, such as prompting. `checkSelfPermission` only reports the current state.

This fits a wider sweep. `SettingActivity`, `AlbumActivity`, `PermissionUtils` and `SystemUtils` move to `ContextCompat` and `ActivityCompat`. The colour helpers in `TimeMemoryActivity` and the indexed runnables move to `ContextCompat.getColor`. Tests should confirm three things: `PermissionUtils.hasPermission` is true only for a granted result (0), `saveUser` still writes ".ACC" and updates `AppState`, and the resolved colours match the resources.